The main activity has no dynamic links handler. Fragments and dialogs that need to build or resolve shareable invite links, such as challenging a nearby player, have no shared place to get one from. The activity should own one handler and expose it to the screens it hosts.

KniffelActivity already acts as the holder for app-wide managers. It injects HouseAdsManager with @Inject and OccasionalEventsManager with @Bean, and it exposes them through simple getters such as getHouseAdsManager(). Screens like the new nearby challenge fragment and dialog probably reach these through getActivity() cast to MainActivity. A DynamicLinks class lives in the dynamiclinks package, and the activity should hold a single instance of it alongside the others, so fragments don't each create their own.

I'll follow the existing @Bean pattern rather than @Inject. That way the AndroidAnnotations-generated MainActivity_ fills the field through DynamicLinks_.getInstance_(this, null) in its init, next to houseAdsManager. That generated init code has to change in step with the field. Then I add a getDynamicLinks() getter next to getHouseAdsManager(). One thing still needs a look: whether DynamicLinks is a singleton-scoped bean, because that decides whether callers share one instance. A test should check that getDynamicLinks() returns a non-null instance after the activity is created.